The Robolectric tests have several identical copies of a small helper that reads a TextView's text from an activity: in CategoryTest, HomeTest, MeAccountTest and ScoreTest. ProductPageTest even borrows CategoryTest's copy. There should be one shared copy, so the test classes stop depending on each other and don't drift apart.

CategoryTest, HomeTest and MeAccountTest each have a package-private static text(Activity, int), and ScoreTest has a private one. All of them cast findViewById to TextView and return getText().toString(). ProductPageTest calls CategoryTest.text, which ties an unrelated test class to CategoryTest's internals. The helper belongs in TestSupport, the shared test utility already in com.dalnerel. I'll make it public static there, with the Activity and TextView imports it needs.

Each test class then uses a static import of TestSupport.text. That keeps every call site unchanged, so it beats editing every call. CategoryTest no longer uses TextView, so that import goes. The other classes probably still use Activity and TextView elsewhere, so I'll check their imports before pruning. ProductPageTest will call TestSupport.text directly. The behaviour stays identical, so the existing tests passing is the check; no new test is needed.